The video selection screen in the picker cannot be built or run against the standard AndroidX fragment, activity-result and RecyclerView libraries. It calls framework members by short, unclear names, and it overrides lifecycle methods with the wrong signatures. Because of this the picker's videos list, tap-to-select, the bottom summary bar, the trim and compress action, and the limit sheet cannot be exercised on a device or under Robolectric. The screen should behave as its comments describe, and it should use the public library API so the picker flow can be covered by tests.

SelectionFragment's logic is sound, but nearly every call into the fragment library uses a name whose meaning is unclear. It builds the picker launcher with D(...) and a C_2(2) object and casts the result to n_2. It overrides r(inflater, container) and w() rather than the real lifecycle hooks. It reads context through i() and G(), arguments through F(), strings through m(...), and the fragment manager through g(). It shows the sheet with P(...) and refreshes the adapter with notifyChanged(). Against the real AndroidX classes none of these resolve. A two-argument r or a bare w would never be called by the framework even if they compiled, so the view would never be inflated and resume would never refresh the summary.

The fix is to map each call to its public equivalent and keep the control flow as it is. The launchers become registerForActivityResult with StartActivityForResult, still passing ResultHandler(28) and ResultHandler(29). The initializer block that registers only for its side effect stays, because its comment says the launcher is deliberately not kept. Registering from field initializers is legal because it happens at construction, before the fragment is created. I also need to check that ResultHandler implements ActivityResultCallback. The view hook becomes onCreateView with the Bundle parameter. The resume hook becomes onResume, which calls super.onResume() first. The trailing U = true assignment is dropped. Its purpose is unclear, and it probably mirrors bookkeeping that the super call already does.

Several smaller fixes follow from this. GridLayoutManager has no span-only constructor, so it takes getContext() plus the preference-driven spanCount. The preference still defaults to 2. The stray i() call with a discarded result just goes away. The sheet is shown with show(getParentFragmentManager(), "PremiumBottomSheet") so the tag stays findable. R now comes from the com.dorneza.reduce.video.size.compressor package. Some fields on collaborators are renamed at the same time. PreviewFragment's callback field becomes listener, and MediaListAdapter's listener field becomes owner. I have to confirm that those classes really declare those names. Similar cleanups happen in CompressOptionsFragment and SizeFragment, which now extend BottomSheetDialogFragment and use the three-argument onCreateView.

On edge cases, requireArguments() throws when there are no arguments. That happens inside the existing try block, so it is logged and type and bucketIds keep their defaults of "" and null, as the comment promises. requireContext() for the PurchaseManager setup is fine inside onCreateView, because the fragment is attached by then. The selection toggle must keep its order. It flips the flag, refreshes, removes the first path match ignoring case, and on the limit branch reverts the flag, refreshes again and shows the sheet instead of adding. I keep that branch's condition exactly as it is.

I considered wrapping the library calls in helpers that keep the old short names. That would hide which lifecycle method is actually overridden and would still break the override contract. Renaming to the real API is the only way the framework will dispatch to these methods.

A Robolectric picker test should pin down the behaviour. It launches the pager activity with a type extra, finds the videos tab by tag "f0", and waits for the adapter to reach the expected count. Tapping items should select them and show the summary text. Tapping past the limit should put a "PremiumBottomSheet" fragment in the parent manager without adding the item. The action label should read trim or compress according to type. Resuming with an empty selection should clear the flags and hide the bottom bar. The folder-screen path through the albums tab should reach the same fragment.